On the first news tab, the pop-up advert often never appears. The advert event can arrive before the news list has been built, and then it is silently lost. The advert should still be shown once the fragment is visible and ready, so users actually see it.

FirstNewsFragment subscribes to a sticky PopEvent through handlePopAdvert. With sticky events, EventBus delivers the last posted event right when the subscriber registers. For this fragment, that moment comes before the news list exists, so handlePopAdvert runs too early and the advert is never shown. handleNewsList only calls super and then requestLeaderCardData, so nothing retries the advert later. The fix is to read the sticky PopEvent again in onResume and pass it to handlePopAdvert if one is present. That reuses the existing handler and does not add a second path. I considered moving registration later, but that would touch the base class lifecycle.

I should check whether handlePopAdvert tolerates being called twice, once at registration and once on resume. I also need to check whether it removes the sticky event after showing it. Otherwise the advert might pop up again on every resume. The comment-input test stops assuming the latest dialog is the comment input. It now looks for the dialog that contains et_comment, probably because the advert dialog can now also be showing. A test should confirm that the advert appears on first resume even when the event was posted before registration.